Several small helper classes and objects in the Docker agent code have numbered names such as CapabilityArraySetter2, DeployFinishedRefresh1/2, ListToVolumeArraySetter3 and ListToExposedPortArraySetter18. These say nothing about what each one does. I want them renamed to say their role, with behaviour left as it is, so readers can tell them apart.

In this file, the cap-drop entry of the transfer table uses CapabilityArraySetter2 wrapped around WithCapDrop. The cap-add entry just above it uses CapabilityArraySetter around WithCapAddReference. The "2" is the only thing that separates the two, and it says nothing about what the class is for. The class itself takes a list of Capability, turns it into an array, and passes that to an array-taking setter. A name tied to cap-drop, CapDropArraySetter, states its job. The same cleanup applies in the other files. DeployFinishedRefresh1 and DeployFinishedRefresh2 become before-register and after-register names, matching where each refresh sits around putRuntime. The numeric suffixes on the volume and exposed-port setters are simply dropped.

This is a pure rename. The message strings and the setter logic stay exactly as they are. I have to update every reference in the same pass, here and in DeployRuntimeHandler, or the build breaks. No behaviour changes, so existing tests should pass unchanged. Compiling the project is the main check.